A podcast screen that is recreated, for example on rotation, while its track info lookup is still running never finishes that lookup. The re-shown progress dialog stays up and neither the track info dialog nor the fallback toast appears. The lookup should complete across recreation, and a test should guard this.

The shared contextMenu helper in ScreenTest long-presses a row, clicks the wanted item in the context menu, and then calls host.run right away. That leaves no point between starting a job and letting it finish where a test could recreate the screen. I am splitting it so that pick only chooses the item, and contextMenu becomes pick followed by host.run. Existing callers keep their behaviour, and new tests can interrupt the work partway. The ringtone test in ScreenTest that recreates the screen after the permission request still calls contextMenu, which runs the work before the recreation.

In PodcastScreenTest I start the screen, pick the track info item, and recreate the screen. Android would show the lookup's managed dialog again on its own, but Robolectric does not, so the test calls showDialog(3) itself and records that dialog. The test then waits until a different dialog is the latest, meaning the track info dialog has appeared. One screen shows a toast instead, so a toast also ends the wait. If the lookup is still tied to the destroyed activity, the condition never becomes true and host.until should fail the test.